Our fragments bind their views through an annotation and injector whose names (a `d` annotation with an `a` attribute, and a static call on `a_2`) say nothing about what they do. This makes the view binding hard to read and maintain, and it is unclear which library backs it. This department details fragment and the other fragments that share the pattern should use the clearly named view-injection annotation and injector instead. Every view field should still be populated from the same layout id as today.

MyDepartmentDetailsFragment declares ten private view fields: text views, two linear layouts and a CallPhoneButton. Each is tagged with `@d(a = R.id...)`. The private `injectViews(View)` method fills them with a fully qualified call to `com.c.a.a_2.a(this, view)`. Nothing about that API explains what it does, and the same pattern appears in EmployeeDisplayFragment, RecommendationDetailsFragment, OrderListFragment, SitingCollectionListFragment and LeagueManageRemarkListFragment. It makes sense to move them all together so the codebase ends up with one binding style.

The replacement is `@ViewInject(id = ...)` from `com.lib.viewinjector.view.annotation` and `ViewInjector.inject(this, view)` from `com.viewinject.core`. This is a one-to-one swap. The attribute goes from `a` to `id`, and the injector call keeps the same two arguments: the fragment and its root view. Keeping `injectViews` as the single entry point means its callers and the timing of injection stay as they are. I'm deliberately not switching to manual `findViewById` calls. That would bloat every fragment, while the annotation approach is already in place. Some files import `a_2` and others call it fully qualified. In every file I'll import `ViewInjector` and drop the old imports, so no reference to the old classes is left behind.

Edge cases: the fields are private, and some have custom types like CallPhoneButton and PullToRefreshLayout. I need to confirm that the new injector sets private fields and assigns subclass types the way the old one did. It probably does, but that needs a look. Several files that aren't part of this set still need the same treatment before the old dependency can be removed. A test should inflate each fragment's layout, run injection, and check that every annotated field is non-null and is the view with the declared id.